Our view-binding classes, such as PairsSelectReadPeopleActivity_ViewBinding and the similar activity and fragment bindings, lean on a separate local `binding` package for view lookups and click listeners. They already implement butterknife's Unbinder. That split means two parallel helper sets to keep in step for one job. We want these binding classes to depend only on the ButterKnife runtime for finding, casting and wiring views. Each class should keep binding the same fields and forwarding clicks to the same target methods, so that behaviour stays the same for every screen that uses them.

Right now the constructor of PairsSelectReadPeopleActivity_ViewBinding fills seven fields through ViewFinder.findViewAsType. These are sideBar, tvTopicNum, tvTopicType, tvTaskNum, tvPairsMode, recyclerView and ivNetStatus. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The allot button is found once with ViewFinder.findView and cast with ViewFinder.castView into btnBriraRex. That same view is kept in btnAllotView, and it gets an anonymous ClickListener whose doClick calls target.btnAllot. The class already implements butterknife.Unbinder and imports from butterknife, so it uses two binding libraries for one job.

What I need is to move these lookups onto butterknife.internal. The calls line up one for one. Utils.findRequiredViewAsType takes the same source, id, description and class arguments. Utils.findRequiredView and Utils.castView match the two-step button lookup. DebouncingOnClickListener also exposes an abstract doClick(View), so the anonymous subclass body and its call to target.btnAllot(p0) can stay as they are. I could instead keep the local helpers and have them delegate to ButterKnife, but that keeps the extra layer I am trying to drop. I would rather swap the imports and call sites directly. The description strings stay the same, so any missing-view error message still names the field.

The edge cases come from the "Required" naming and the "Debouncing" listener. findRequiredView probably fails if the id is missing from the layout, so each of these ids has to exist in the inflated layout. That matches the fact that every field here is bound without any optional marker. The debouncing listener probably drops rapid repeat taps. For a button that assigns tasks, that is acceptable and likely better than firing btnAllot twice. I should still confirm that nothing depends on a second quick click reaching the handler. The unbind path, which clears the fields and detaches the listener from btnAllotView, needs no logic change. Only comments that name the old listener type need wording updates.

This has to be done the same way in every binding class that imports binding.ClickListener or binding.ViewFinder. That covers SelectReadPeopleActivity_ViewBinding, DefinitionCollectionSelectTopicFragment_ViewBinding, PairsReviewProgressFragment_ViewBinding and others in the read and paper modules. Otherwise the local package cannot be deleted. I need to search for any remaining references and check that each module's build already pulls in the ButterKnife runtime. The existing butterknife.Unbinder import suggests it does, but I should verify it for each module.

A test should inflate each affected layout and construct the binding. It should then assert that every field is non-null and has the expected type. Clicking the allot button should call btnAllot exactly once, and an immediate second tap should be checked against the debounce behaviour. After unbind, the fields should be null and the button should have no click listener left.